The command classes that implement ICommand name the parameter of execute inconsistently: commandName_cpy, input, sInput. The names suggest a command name or raw input text, but the value is only a key for looking up per-invocation values through Handler.get. The parameter should carry one clear, shared name everywhere, so readers understand what it is.

In WEBSVC, execute(String commandName_cpy) passes the string only as the first argument to Handler.get. With it, it pulls OUTPUTSTREAM, ERRORSTREAM, INPUTSTREAM and PARAMS. So the string works as a handle to the invocation's context, not as a command name. The same pattern recurs as input in COPY, DELETE, DIR and JARVIEW, as sInput in TOP, BOTTOM and MIDDLE, and as commandName_cpy in XPATH, NEWS and GET. I am renaming the parameter to context in every one of them. That name says what the value is used for, and a single name makes the command classes read alike.

This is a rename only. Each Handler.get call keeps its key and cast. JARVIEW keeps its final modifier on the parameter. Every use inside a method body has to follow the rename, including the inline CONSOLE lookup in XPATH. In WEBSVC I still need to check the rest of execute for later uses of the old name, because a leftover would not compile. Behaviour does not change, so compiling and running the existing command tests is enough.